Rule-case execution logs are misleading in three ways. A task cancelled just as its cases finish can still be marked "执行成功". Rules skipped because they already ran get a detail log holding text left over from an earlier rule. The per-page change summary has a "结果采样%3" placeholder that is never filled. Execution logs should show the real outcome, give skipped rules a clean entry, and print readable sampling lines.

In the execute flow, after `execCase(caseLogId)` returns, I hand `updateExecLogStatus` with "执行成功" and `EXEC_END` to `EpmThreadPools.CommPools`. Only after that do I call `judgeTaskCancel(taskLogId)` a second time. If the user cancels during the last case, the success status has already been queued before the `RuleCaseExecCancelException` fires, and the async write may land after or alongside the cancel handling. I move the cancel check ahead of the status submission, so success is only queued once I know the task is not cancelled.

In the rule loop, skipped rules pass `detailLog.toString()` to both `createDetailLog` and `updateDetailLogStatus`. `detailLog` is reused across rules, so a skipped rule inherits whatever the previous rule appended. Resetting it with `setLength(0)` before building the skipped entry is the smallest fix that leaves the loop unchanged. For the page summary, the format string has `%3` but only `page` and `changeCells.size()` are passed, and the samples come from the following `logChangeCell` call. So I end the text with "结果采样:" rather than inventing a third argument. `ExecuteRuleTask`'s case-number parsing and validation also change, but that is separate. Tests should check three things. A cancel raised after `execCase` must leave no "执行成功" status. A skipped rule that follows an executed one must get an empty detail log. The page message must contain no literal `%3`.